The interface for background-loading parts of the loading screen is named `LoadingScreenPart`. That name only says where the thing sits, not what it does: report load progress and refresh. The interface should be renamed to describe this role, and every implementer and user should be updated so the code still compiles.

`LoadingScreens.screenParts` is currently an array of `LoadingScreenPart`. In `ClockSync`, when `entries.length > 0`, it is allocated at that size and filled with `LoadingScreenImage` objects built from the screen list and a `StartupImageLoader`. When there are no entries, the array is left as it was. `CacheBundle` implements the same interface. The name is vague for what the type is: something that reports a progress percent and can refresh what has arrived. I'm replacing it with a `LoadTask` interface that holds those two methods, `getProgressPercent(int)` and `refresh(int)`. I'm not adding a second interface alongside the old one. Two names for one contract would only spread confusion.

Every reference has to move together. That means the array allocation here, the declared type of `screenParts` in `LoadingScreens`, `LoadingScreenImage`'s implements clause, `CacheBundle`, and probably a few callers that iterate the parts. I'll search for any I miss. Behaviour should not change, including the empty-entries case. A test should check that a non-empty entry list still produces one image per entry, and that progress reporting works the same.